Opening the medal wall from the profile info fragment goes through a nested `LAUNCHER` object on `MedalWallActivity`. Activity entry points elsewhere are being flattened into plain companion calls. This screen should open the medal wall through the simpler form, with the same arguments and behaviour, so it keeps compiling and stays consistent.

`MyBaseInfoFt` opens `MedalWallActivity` from two places. One is the `layout_medal` branch in `onClick`. The other is the item click on `MedalUserDetailAdapter`, which is set up when there is medal data. Both go through `MedalWallActivity.LAUNCHER.start(requireActivity(), userIdx, anchorName ?: "", smallPic ?: "")`. Related screens are moving off nested launcher and factory holders to direct companion functions. For example, `MeFt` now calls `UserDetailActivity.buildIntent` instead of `factory.newIntent`. So I'm calling `MedalWallActivity.start` directly here.

The argument list stays the same: the activity, `userIdx`, and the null-coalesced name and picture. The start itself should behave as before, but I still need to check that `MedalWallActivity` exposes `start` with that signature on its companion. I also need to grep for any other `LAUNCHER` callers so none are left behind. There is no logic to test beyond compiling. A quick manual check would tap the medal row and a top-3 medal item and confirm the wall opens for the right user.